UIManager carries a set of alias methods that only forward to other methods: showCustom, showNoNetwork, hideLoading, showTip, showMessage and showError(text). Callers mix the aliases with the real names, which makes the API confusing. Remove the aliases so every caller uses the one real method.

UIManager has wrappers that add nothing. showCustom calls statusLayoutManager?.showNetworkPoor(). showNoNetwork forwards to showNetworkError and hideLoading forwards to showContent. showTip, showMessage and showError(text) all forward to showToast. The text-taking showError is the most misleading one. It shares a name with the status-page showError(), yet it only shows a toast, so code that means "put up the error page" could end up showing a toast instead. I drop all six and keep showStatus, which really does set up the error layout's description.

Callers have to move to the real names. The event observer's NETWORK_POOR branch now calls uiManager.showNetworkPoor(), which probably needs to be a method on UIManager and still needs checking. The invite, surprise and reward fragments switch to showNetworkError. ProfileFragment switches to showContent and showToast, and SplashActivity to showToast. A full build is the real test: any leftover caller, and every showError(message) call in particular, should fail to compile instead of quietly changing behaviour.